The 报销明细 (expense claims) screen and the 赠送记录 (gift records) screen are two near-identical activities. Each loads the first page of records in the recharge-record shape, shows them in a list, and swaps in an empty-state panel when the server returns "null". Only the endpoint, the title and the empty-panel text differ. Because the code is duplicated, every fix or tweak has to be made twice, and the two screens can drift apart. The claims screen should keep its own title, data and empty message while behaving exactly like the gift records screen.

IncreaseDetailActivity hard-codes three things: the title "赠送记录" in initView, UrlConstant.GIVING_RECORD in both the initData request and the onSuccess url check, and "暂无赠送记录" in zanwu. ExpenseDetailActivity repeats the same bindings, adapter setup, loading dialog, back handling and success and empty handling. Its only differences are REIMBURMENT_DETAIL, "报销明细" and its own layout. Those differences are just data, so I'm moving the three values into protected fields on IncreaseDetailActivity with the gift defaults. All four call sites will read the fields, and ExpenseDetailActivity becomes a subclass that overrides them.

I'm setting the fields in an instance initializer in the subclass rather than adding abstract getters or a shared base class. That is the smallest change, and the gift screen keeps working untouched. The ordering works out: the superclass field initializers run first, then the subclass block overwrites them, and all of this happens during construction, well before the framework calls initView or initData. The onSuccess check is a substring match on the url, so recordsUrl must not also match a different request's url; I should confirm the two constants are distinct in that way.

The claims screen will now use whatever layout IncreaseDetailActivity provides rather than activity_expense_detail. I need to check that the layout has back_iv, issue_title_tv, rv_detail, recharge_detail_rl and conten_tv, and decide whether the old layout can go. startDetailExpense stays as the entry point. A test should confirm three things. Opening the claims screen shows "报销明细" and requests REIMBURMENT_DETAIL. A "null" response shows "暂无报销明细". The gift screen still shows its own title, url and empty text.